The survey application's main class is itself a Swing window, so it cannot take part in the command and controller handling the other action windows use. It should be a controller that owns its main window rather than being one. The window must still hold the main view, ignore the close button so the application decides how to close, show the product name with the document name in its title, and hide and dispose properly on close. Existing callers that ask for the frame, main window, context or controller should keep working without changes.

Today AppContext5 extends JFrame. Its constructor passes the product name to the frame, sets DO_NOTHING_ON_CLOSE, adds the View to the content pane in the centre, keeps the AppContext4 in a field and registers itself via context.setApplication. getFrame and getMainWindow return this. setDocumentName calls setTitle, and close calls setVisible(false) and dispose on itself. Because the class is a frame, it cannot inherit the command handling and engine settings that Controller3 gives a controller of an action window.

I will make AppContext5 extend Controller3 and pass it the context and product name. The context field and getContext then come from the superclass, and getController returns getContext(). Controller3 builds its ActionFrame lazily on the first getFrame call. I override getFrame to do the setup the constructor used to do: set DO_NOTHING_ON_CLOSE and put the view in the centre. I could call getFrame from the constructor and configure it there. Putting the setup in the override instead ties it to the moment the frame actually exists, whichever path asks first. The check that view.getParent() is null keeps the view from being added twice on later calls. The override keeps the return type ActionFrame. getMainWindow, setDocumentName and close all go through getFrame() now.

There are edge cases. Calling close before anything has asked for the frame will create a frame only to hide and dispose it. That is harmless but worth knowing. The window also no longer carries the product name from construction. Its title now comes from the title Controller3 passes to ActionFrame, which is probably applied the same way, but this still needs a look.

Anything in the project that used AppContext5 as a Component or Window also needs a look: dialog parents, pack, setVisible, location calls, or casts to JFrame. Those calls must go through getFrame() or getMainWindow(). A test should check several things. getFrame returns the same instance every time. The view is in the content pane exactly once. The default close operation is DO_NOTHING_ON_CLOSE. getMainWindow is the frame, and getController and getContext both return the passed context. setDocumentName produces the product name alone for an empty name and "product - name" otherwise.